The shared resource-string helpers have names that are easy to confuse with the framework's own `getString`. Activities and fragments use both side by side. We want clearer, consistently named helpers used at every call site, including this bouquet-making screen, with no change to what users see.

Right now this activity calls `ResourceUtil.getString(R.string.produce_ing)` for the loading dialog it shows after queuing the request. The success path calls `ResourceUtil.getString(R.string.produce_success)` for the `LoadingEvent` it posts with status 1 and the loading tag. Other screens, such as `PopProduceFragment`, already mix the framework `getString(...)` with `ResourceUtil` calls, and there the two are hard to tell apart.

I'm renaming the plain lookup helper to `getStringRes` and the formatting helper to `getFormattedString` across all callers. I could keep the old names as deprecated aliases, but that leaves two spellings in use, so I'll migrate every site at once. The `ResourceUtil` definition itself still needs a look to confirm the renamed methods exist and resolve the same strings as before. Behaviour must stay identical: the dialog text, event tag, status and message are unchanged. A check should confirm the build compiles and that the dialog and success event still carry the same resolved strings.